Paginated lists across the app (shop products, home feed, similar goods, browsing history, collections, comments, benefit products and others) each hard-code the page size of 30 twice: once in the request and once in the "short page means last page" check. Anyone changing the page size has to find and edit every one of these pairs, and missing one silently breaks load-more. The page size should be defined in one shared place, with every list using it.

In ShopDetailActivity, getTotalProduct sets the page size on storeLineProductTotalDTO to the literal 30. In both the first-page branch and the add-data branch, it then calls finishLoadMoreWithNoMoreData when the returned list has fewer than 30 items and refreshLayout isn't null. The comment there already says the page size is also the end-of-data test. Nothing ties the two numbers together. If one is edited without the other, a full page could end paging early, or a short page could leave load-more open forever. The same pattern repeats in HomeFirstFragment, GoodsDeailActivity, MyTraceActivity, GoodsCollectionActivity, MyCommentActivity, BenefitActivity and probably more.

I'll point both the request and the comparisons at a shared PAGESIZE constant in the project's Constants class and import it in each file. A per-class field would fix the pairing inside one file but would still leave the app-wide value scattered across files. The behaviour stays the same as long as the constant equals 30. The strict less-than comparison stays as it is, so an exact multiple of 30 still needs one more request that comes back short or empty. The null checks on refreshLayout also stay unchanged.

Every caller has to be converted together, including the files not yet touched, and I should probably grep for any remaining literal 30 used as a page size. MyTraceActivity counts day records rather than rows, so that one is worth a second look. A test should check that a page shorter than PAGESIZE ends load-more and that a full page keeps it open.